The SDK has no single call a game can make at startup to get ready. Today nothing sets the app id and key, performs the session handshake, or gets things ready afterwards. A game needs one entry point that takes its app id and key, brings the SDK to a usable state, and reports success or failure through a callback.

Right now the pieces of startup exist separately: the handshake request (PassportInitRequest), the error-text mapper (ErrorCodeMapper), the heartbeat and keep-alive alarms (KeepAliveAlarm) and the logo preloader (LogoImagePreloader). Nothing ties them together. I want one static init on SdkApi. It stores the app id in RequestConfig2's default config and the key in GameConfig.appKey, then enqueues the handshake through RequestDispatcher. On a fresh install the server's public key is not stored yet, and the handshake answers 1002. By then the key has probably been stored, so I run the same request one more time. A retried flag limits this to a single retry so it can't loop. After a second 1002 the callback gets that code.

Once the result is 0, I ask the error mapper to check for texts matching the app's version code, start the alarms and preload the logos. I hold onto the application context, not the caller's, because these things outlive an Activity. The caller's callback may be null and always gets the handshake's own result. A test should pin down the first-start path: the key is fetched, the session is established, there are two scheduled alarms, the error version equals the version code, and the logo file is written.